The code in the news detail screen that pulls the image link out of a news item's URL is hard to follow. Its variables are called `html`, `spText`, `text1`, `text2`, `imgText` and `text3`, and none of those names says what the value holds. The values are the URL, the part before the image host, the image path and the path without its extension. I want that block renamed so each name says what it holds, and the screen should build the image link and load it exactly as it does today.

The current code takes `item.getContent().getUrl()` and splits it on `AppConstant.getNewsImageHost()`. It logs both pieces, then looks at the second piece for ".jpg", ".png" or ".gif" in that order. If it finds one, it keeps what comes before the extension and rebuilds `imglink` as host plus that path plus the extension. If none matches, it uses host plus the whole second piece. The result goes to Glide with the news placeholder. The logic works, but the names mislead. The value is a URL, yet it is called `html`. "text2" hides the fact that it is the image path, and "text3" hides that it is the path cut short before its extension.

I am only renaming: `url`, `urlParts`, `beforeHost`, `imagePath`, `pathParts` and `pathBeforeExtension`. I could pull the three near-identical branches into a helper, or parse the URL more robustly. Either would change structure or behaviour, and the goal here is readability with no change in what the screen shows. So the control flow, the order of the extension checks, the log tags and messages, and the Glide call all stay as they are. The names are local to this block, so nothing else in the file or project has to change.

Some quirks stay on purpose. `split` treats its argument as a pattern, so the "." in ".jpg" matches any character. `urlParts[1]` fails if the host is not in the URL. Those need their own look, not a silent fix inside a rename. A test should pin down that, for URLs ending in jpg, png, gif and some other extension, the link passed to Glide is the same as before.